For the type-5 distribution, clicking or dragging cursor 1 snaps it to a whole number and rescales cursor 0 to keep their ratio. The law that gets plotted is still built from the raw, unsnapped mouse X, though. So the curve does not match the parameters the cursors display. The curve and its probabilities should come from the snapped cursor values, the same way in every applet that offers this law.

Today, in case 5, both the press handler and the drag handler (the deplaceg2 branch, with X between Xm+1 and XM+1) floor X for cursor 1 and set cursor 0 to cursX_X[0]/cursX_X[1]*floor(X). They then call new loi(canvas2.cursX_X[0], X, NBPTS, lprob.NumLoi). The first argument is already the rescaled value, but the second is the unfloored X. With cursors at 2 and 4 and a press at 6.7, the cursors read 3 and 6, yet the law is built from 3 and 6.7. That pair matches neither what is shown nor the intended ratio. The comment even states that the loi still receives the unfloored X, so it records this mismatch instead of justifying it.

The fix is to pass canvas2.cursX_X[1] as the second argument. Flooring X again inline would also work, but reading the cursor keeps one source of truth, and cursor 0 is already read the same way. It has to be done in both the press and drag paths, and the comment needs to be rewritten. The same code is copied into the qqplot, tcl (which uses lprobx), tchi2, t_chideuxajustement and other applets, and they all need the identical edit. A test should press at a non-integer X and check that the loi's second parameter equals the floored cursor value and that the 3/6 case yields the expected law.